The renderer and several map-related classes call coerceIn and roundToInt through one-letter static wrappers on the catch-all helper class b_2 (p, r and K). Those names say nothing about what they do, so clamping latitude to the Web Mercator limit or rounding tile edges to pixels is hard to follow. The call sites should use the Kotlin standard library functions directly, with unchanged behaviour. The wrappers, and their mention in that class's doc comment, should go away so nobody else picks them up.

In the renderer, three kinds of helper appear. The tile level is clamped with e4.b_2.r between 0 and the layer's maxZoom. Tile offsets and sizes are rounded with e4.b_2.K. The fix latitude is clamped with e4.b_2.p to ±85.05112878 before the Mercator projection. Each wrapper on b_2 is a single line that forwards to RangesKt.coerceIn or MathKt.roundToInt, so the indirection adds a cryptic name and nothing else. The same p and r calls also appear in MapScreen, LocationUi, DispatchAction, MapTransformFunction, MapContentLambda and CoordinateSectionContent.

I call RangesKt.coerceIn and MathKt.roundToInt straight from the Java files and import kotlin.ranges.RangesKt and kotlin.math.MathKt where needed. In the Kotlin LocationUi I use the extension form, value.coerceIn(min, max). I could rename the wrappers to something readable instead. But b_2 is already a grab bag of unrelated things, and a named wrapper over a standard function only invites more of the same, so I delete p, r and K outright. I also take coerceIn and roundToInt out of b_2's doc comment. The other helpers there, V and the IntOffset packing e, stay as they are. The renderer still packs offsets with e4.b_2.e, and sizes with a.a_2.j.

Behaviour should be identical because the wrappers forwarded directly. The int overload must resolve for tileZoom and for the constraint clamps, and the double overload for latitude, heading and zoom. In DispatchAction the argument is h() + 1. I expect h() returns a double as it does in MapTransformFunction, so that sum should still pick the double overload, but that is worth a look when compiling. The edge rounding keeps the same arithmetic: each tile's size is the rounded right or bottom edge minus the rounded left or top, so neighbouring tiles still meet without gaps. One thing to keep in mind is that coerceIn throws if min exceeds max. The old wrappers had the same property, so zoom limits below 2 behave as before. I also need to check that nothing else still references p, r or K, since deleting them breaks any remaining caller at compile time.

A test should pin down the tileZoom clamp at zoom levels below 0 and above maxZoom. It should check that latitudes beyond ±85.05112878 project to the same edge as the limit itself. It should also confirm that adjacent tile rectangles share rounded edges for fractional tileSize and centre offsets.